In the phone's library list, tapping a track does not bring up the track menu, so there is no way to start playback from the list. A tapped track should offer its menu with Play now as the first entry, while tapping a folder still opens it. This should be covered by the existing library-listing test so it cannot silently break again.

The library parser builds a MediaItem for each row and records whether it is an item or a container by writing `item.kind` as 1 or 2. The tap handler reads `kind` too. For kind 1 it presses the view and calls performLongClick. For kind 2 it applies the selected style and opens the folder. The styling path also checks `kind != 0`. MediaItem appears to carry a second field, `kind2`. The rest of the menu path probably keys off `kind2`, which these rows leave at 0, so the track menu never shows up. I still need to confirm exactly where `kind2` is read. Rather than changing those readers, I'll have this parser, the long-click guard, the tap handler and the icon-styling check all use `kind2`. Everything in this flow then agrees on one field. I should search for any remaining reader of `kind` that would now see 0. The guard that enables the long-click menu (a title present, or `kind2 == 2`) must keep its meaning, and folders must still open on tap.

For the test, I'll extend listsThePhonesLibrary. After the two tracks are listed, it taps row 1, takes the latest dialog from ShadowDialog as an AlertDialog, and checks that the first adapter item of its list view equals the Play now string resource. That pins both that a dialog appears and the order of its entries.